The charge screen calls utility helpers through unclear short names, such as `t.a(...)` for logging a response as JSON and `ToastUtils.a(...)` for showing a message. The same pattern runs through other screens. These calls should use the library's readable, documented API so that the code is understandable and can keep up with the utility library. What the user sees, the toasts and the log output, should stay the same.

In `InnerChargeAt`, the order callback logs the `VipOrderResp` with `t.a(resp)`, a class imported from `com.blankj.utilcode.util` whose name tells me nothing. It also shows toasts with `ToastUtils.a(...)`: one when the server returns a message but no result, and one with the fixed failure text in `onFail`. In context these read as "serialize to JSON" and "show a short toast". The library has named equivalents for both, `GsonUtils.toJson` and `ToastUtils.showShort`, so I'll swap the import of `t` for `GsonUtils` and replace each call. I'm keeping the call sites as they are rather than adding a local helper, because the other screens get the same direct replacement and the code stays consistent.

Behaviour must not change. The toast still appears only when `resp.result == null && message != null`, and the failure text is the same. The JSON log should match what came before, though I should confirm that `GsonUtils.toJson` renders the response the same way. The same replacement is needed in `VipVM`, `CacheChaptersDg`, `HomeVM`, `FullScreenVideoActivity` and probably other files. A quick check for this file is that it compiles with no leftover reference to `t`, and that triggering `onFail` still shows the same failure toast.